Looking up a chat message attachment by its local path can return the wrong record when the path contains SQL wildcard characters such as % or _. Deleting an attachment also reports success unreliably. Lookups should match the exact path, and deletion should truthfully say whether a row was removed.

The lookup by local path queries DB_TABLE_MESSAGE_ATTACHMENTS with "local_path LIKE ?". LIKE treats % and _ in the bound value as wildcards, and in SQLite it also ignores ASCII case by default. A file name with an underscore, for example, could match some other attachment's path, and the first row found wins. An exact "local_path = ?" comparison is what the caller means. I prefer it to escaping wildcards with an ESCAPE clause, because that would only rebuild equality in a fragile way.

delete runs the DELETE through rawQuery and returns cursor.moveToFirst(). A DELETE produces no result rows, so that value cannot tell whether a row was removed, and with rawQuery the statement is probably not even run until the cursor is stepped. SQLiteDatabase.delete runs the statement immediately and returns the number of affected rows, so returning "> 0" gives a meaningful answer. Callers that depended on the old return value probably still need a look. Tests should check two things: a path containing "_" or "%" finds only its own attachment, and deleting an existing id returns true, removes the row, and a second delete returns false.